The fields on the game object that enemy classes use have misleading names. The one holding the player character is called `battle`, and the sprite that plays an enemy's death effect is called `controller`. When you read the boss code, where it damages the player, reads the player's attack power, counts relics and plays the death animation, you cannot tell from the names what each object is. The same confusion runs through the other enemy classes. I want these fields renamed so each one says plainly what it holds, with no change in gameplay.

In the boss class, `GameHost.instance.game.battle` is clearly the player. The code subtracts its `attackPower` times `GameState.damageScale` from the boss's health. It tests shot and contact rectangles against its `currentSprite` position. It calls `takeDamage(10)` for a shot and `takeDamage(45)` for contact, and `resetStatus(4)` on a roll below 20. It also increments `relicCount` once the death animation finishes. `GameHost.instance.game.controller` is only ever used as an animated sprite: `setFrame(0)` when the boss starts retreating, then `drawAt` and `nextFrame` each paint during death. Neither name matches that use. So I will rename the first to `hero` and the second to `deathSprite`.

I am choosing a straight rename over adding accessors or aliases next to the old names. Keeping both names would leave two ways to reach the same object, and new code could keep using the misleading one. A rename makes the compiler flag every stale reference. Nothing about the objects changes, only how they are reached, so behaviour should be identical: the same damage values, the same status rolls, the same 11-frame death sequence, and the same single `relicCount` increment.

The declarations on the game class have to change, and so does every reader. The other enemy classes use the same pattern: the shooter enemy with `keyCount`, the flying enemy with `scrollCount` and `posY`, and the combat scene with `direction`, all need the same substitution. In the shooter enemy's patrol code, `GameCanvas.appState` is used as the right-hand boundary where facing 3 turns around. That is also a poor name for what is effectively a level width, so I will rename it in the same pass to `levelWidth`. Its other uses, and whether anything else is also called `appState`, still need a look before I rename it. I should also search the rest of the project for any remaining `.battle.` or `.controller.` uses on the game object, because classes I haven't opened may use them too.

The edge case to watch is any code that reaches these fields by another route, such as a local variable copied from the game object, or a same-named field on a different class. A blind text replace would wrongly rename those. So I will let compile errors guide the change rather than a global substitution.

Testing should confirm that nothing changed. Boss health drops by attack power times the damage scale while hit. A shot still costs the player 10 and contact still costs 45. The death animation restarts at frame 0 on retreat and plays through. The relic counter rises exactly once per boss kill. The shooter should still turn at the same right-hand boundary it used before.